After retaking or re-cropping a meter photo, the preview on the self-billing screen, and on the image preview screen, can keep showing the earlier image instead of the new one. Both previews should always show the photo currently saved on disk, so users confirm the right reading image.

Right now `ImagePickResultCallback` shows the cropped photo with `ivImage.setImageURI(Uri.fromFile(cropped))`. `ImagePreviewActivity` does the same with `imageFile`. If the cropped file is written to the same path again, which I think is likely, the Uri is the same as before. `ImageView` probably treats an equal Uri as "nothing changed" and skips reloading, so the old pixels stay on screen. The name, `searchText` and the `croppedImage` pref all update correctly. Only the picture goes stale.

I could clear the view first with `setImageURI(null)`, but that is a fragile trick. Decoding the file myself with `BitmapFactory.decodeFile(absolutePath)` and calling `setImageBitmap` always reads the current bytes, and it removes the need for `Uri.fromFile`. I'm making the same change in `ImagePreviewActivity`. `decodeFile` returns null for an unreadable file, which leaves the view empty rather than crashing. Decoding at full size may use a lot of memory on big photos, which still needs a look. A test should crop twice to the same path and check that both previews show the second image.